The UPC encoder does not line up with the shared encoder base that the layout engine now drives. It sets configuration and text-symbol fields under its own names (format, leftQuiet, offset, position, group, mode and so on), and it takes ArrayHelper from an encoder-specific utility package. The encoder should configure itself and describe its human-readable digits through the common vocabulary the other encoders use. That way the engine reads its settings the same way for every symbology.

The UpcEncoder constructor sets a symbology number of 43, a ratio of 0.932653, a variant of 0, and a handful of integers under names that differ from the sibling encoders: format, leftQuiet, rightQuiet, offset, spacing, wideWidth, narrowWidth. The method that builds the text symbols fills three Symbol objects: the first six digits, the variant digit (variant % 10) over the start guard, and one digit over the end guard. Each one gets group and mode, and the second and third also get position, with mode set to DEFAULT_MODE. The other EAN/UPC, GTIN, postal and digit-only encoders are moving to one set of fields on BarcodeEncoder, and this file has to follow or it will not compile against that base.

On the encoder side I set type = 43 and keep ratio and variant as they are. I set fillMode = 2 and orientMode = 2 (per the base docs, check digits always and the encoder's default quiet zone), defaultSize = 0, sizeMode = 2 (encoder's default padding), flipMode = 1 and defaultOrientation = 1. These values match what UpcAVariant and Ean8Variant set. I follow the settings the sibling variants use rather than guess a field-by-field mapping from the old names, because the old names do not line up one to one. The meaning of defaultSize = 0 is not described by the base's comment, so I just keep it consistent with the siblings. On the Symbol side, group becomes alignment, position becomes span, and mode takes the inherited defaultFormat instead of a constant. ArrayHelper now comes from app.data.

AbstractEanWriter probably needs to extend the new base, and that still needs a look. A test should construct UpcEncoder and check type 43, fillMode 2, orientMode 2, sizeMode 2, defaultSize 0, flipMode 1 and defaultOrientation 1. It should also check the three symbols: their text, start and end, spans of 7 and 9 on the second and third, alignments 0, 2 and 2, and format equal to defaultFormat on each.